The touch handler that builds a contact card from the form fields is hard to follow. Its local strings are numbered rather than named, so a reader has to trace each one back to its field to know which is the phone, the e-mail, the company, the title, the note or the card text being built. This slows down anyone checking the validation order or the line layout of the card. The handler should read clearly field by field. Its behaviour must not change: the same checks, the same toasts and exactly the same card text.

On ACTION_UP the card listener reads the phone, name and e-mail fields into str1, str2 and str3. It checks them in the order name, phone, e-mail, and an empty e-mail passes while a filled one must satisfy UriOpener.isValidEmail. It then starts str4 with "BEGIN:VCARD\nVERSION:1.0\n", reads company, title and note into str5, str6 and str7, and appends N, EMAIL, TEL, ORG, TITLE and NOTE lines for each non-empty value. Nothing is broken. The trouble is that every condition and append line needs a mental lookup from number to field.

I am giving the locals the names of what they hold: phone, email, company, title and note, and card for the text under construction. I am leaving str2 alone. It holds the name first and is then overwritten with card plus "END:VCARD" before being passed to com.b.a.o. Calling it name would make that reuse misleading. Splitting it into two variables would change structure, not just names, so I leave it for a later step. Renaming is the smallest step that keeps the logic identical. Restructuring the nested ifs or switching to a StringBuilder would mix readability work with a behaviour risk.

The only real hazard is missing a use. Phone is read three times and email four times, in the validation and again when the card lines are appended, so every occurrence has to follow the rename. Otherwise the build breaks or, worse, a line ends up pointing at the wrong field. The field order in the card must stay as it is: N, EMAIL, TEL, ORG, TITLE, NOTE. The e-mail and SMS submit listeners have the same numbered-local pattern, so I am renaming their locals in the same way for consistency. There too I keep the variable that ends up holding the final text, str6 and str2 respectively.

A test should pin the output text. Name A with phone 1 must still give "BEGIN:VCARD\nVERSION:1.0\nN:A\nTEL:1\nEND:VCARD", and with all fields filled the lines must come in the same order. It should also check that an empty name or phone stops before building, and that an invalid non-empty e-mail is rejected while an empty one is accepted.